The 4x2 weather widget on the home screen is not refreshed the way the other weather widgets are. When the receiver gets a weather-related broadcast, such as a weather update, a change to the city sequence, or an all-weather refresh, the 4x2 slot should redraw with current data. It should use the app's current 4x2 weather/schedule widget and not the older standalone weather widget. This matters because users who place that widget otherwise see stale weather or an outdated layout. The stale comment about which widgets are skipped on schedule changes should also be corrected.

Today `WidgetReceiver` handles two weather-related broadcast paths, and in both it constructs a `WeatherWidget4x2` from the weather widget package and calls `updateAllWidgets(context)`. The construction sits inside a try block that catches `NoClassDefFoundError`, as the inline comment explains, so a missing class is silently skipped. The 4x2 widget the app now ships is probably `WidgetWeatherSchedule4x2`, which exposes `refreshAllWidgets(context)`. The receiver still targets the old class, so the 4x2 widget users actually place is probably not refreshed on weather changes.

I'm swapping both call sites to create `WidgetWeatherSchedule4x2` and call `refreshAllWidgets`, and dropping the now-unused import. I'm keeping the per-widget try/catch on `NoClassDefFoundError` and constructing the instance inside it, so a class-loading failure still stays isolated from the other widget refreshes that follow. I'm not adding `WidgetWeatherSchedule4x2` to the schedule/birthday/first-day branch here. I'm only rewording the comment there, since the old wording named `WeatherWidget4x2` as one of the widgets not refreshed and that class is no longer referenced from this file. I still need to check whether the new widget already refreshes on schedule changes somewhere else. Since it shows schedule data, it probably should.

Other things to check: whether `WeatherWidget4x2` is still registered in the manifest or referenced anywhere else, and whether `WidgetWeatherSchedule4x2` is imported or lives in this receiver's package. A test should send each weather action handled in the second branch, plus the broadcast that triggers the first branch, to the receiver. It should then assert that `refreshAllWidgets` runs for the 4x2 schedule widget, and that a class-loading failure there does not stop the later widget refreshes.